The big counter screen has two gaps that its tests don't catch. A touch that arrives before the bead frames have finished loading should not count as the counter's touch, but nothing checks that today. Each milestone alert (33, 66, 99, every 100, every 1000) creates a sound player, and nothing checks that the player is released after the sound plays, so players could pile up over a long session. I want the big counter's tests to pin down both behaviours: an early touch is not handled by the counter, and every alert player is released once its sound has played.

Right now the test's @Before hooks Mesbaha.countSounds(), which returns an AtomicInteger bumped from ShadowMediaPlayer's create listener. countFrom resets it with set(0), drives one count with a drag, and returns the number. That is enough to check how many alerts fire at each milestone: one at 33, none at 34, one at 66, 99 and 200, and two at 1000, where both the hundred and thousand alerts play. A bare counter can't say what happened to each player afterwards, so a leak of MediaPlayer instances would go unnoticed.

So I'll have countSounds keep the players themselves in a synchronized list, because I'm not sure the create callback always runs on the test thread. countFrom will clear the list and return its size, so the milestone assertions keep their meaning. After the milestone loop I'll idle the main looper for one second. The media info provider gives each sound 250 ms, so a second is plenty for completion callbacks to run. Then I'll assert that every collected player's shadow is in ShadowMediaPlayer.State.END, which is what release() leaves it in. The list only holds the players from the last countFrom call, which is the case at 1000 with two players. That is the interesting case, because two players are alive at once and each must be released on its own. If the view does not yet release a player on completion, this assertion will fail. The production alert code still needs a look to confirm it calls release in the completion path and not only on stop.

For the early touch, I'll build BigMesbahaActivity only through create(), find R.id.mesbahaView, and dispatch an ACTION_DOWN at (10, 10). The frames are probably loaded off the main thread or later in the lifecycle, so at that point the view has nothing to hit-test against. The test asserts that dispatchTouchEvent returns false, meaning the counter neither consumes the touch nor throws on missing bitmaps. The view's onTouchEvent may need a guard for this. I'll check how it decides the frames are ready rather than assume.

Because the sounds type changes in the shared helper, SmallMesbahaActivityTest has to move from AtomicInteger to List<MediaPlayer> too. Its uses should map directly to clear and size. The helper's drag now sends two ACTION_MOVE events, the way a finger streams moves. That probably matters if the view only treats a drag as a count after it has seen a move follow another move. The existing count assertions should still hold under it.

What the tests must pin down: the early touch is not consumed, the alert counts per milestone stay [1, 0, 1, 1, 1, 2], and each player from the double alert ends in the END state after the sounds finish. The every_once_pref part that follows should still count an alert on each count.